In PhotoRenderer's face warp, the left side of the lower face is shaped from the right side's depth factor. On tilted or asymmetric faces this makes the left jaw warp look wrong. The left side should follow its own depth factor, as the right side already does.

In the chin and jaw section, the right side builds bottomRight and smallBottomRight from depthRightFactor. The left side builds bottomLeft from depthLeftFactor, but then offsets smallBottomLeft from it along dimDirection by -0.045 times depthRightFactor. That looks like a copy-paste slip. The two drags that follow run from bottomLeft to smallBottomLeft, one of them also shifted 0.2 along faceDirection. Their length therefore depends on the wrong side's depth whenever the two factors differ. When they are equal nothing changes, which is probably why the bug has gone unnoticed.

The fix is to use depthLeftFactor for the smallBottomLeft offset. It is the same factor that already places bottomLeft, and it mirrors the right side. The pinch radius, drag strengths and the 0.2 face offset stay as they are. A test should set up unequal left and right depth factors and check that the left drag's endpoint moves with depthLeftFactor and not with depthRightFactor.